The file write and read helpers in Utility leave their streams open when an I/O error happens partway through, because the close call only runs on the success path. Repeated failures can leak file handles. The streams should always be closed, whether or not an exception occurs.

Right now `write` opens a `FileOutputStream` inside a plain try block, writes the UTF-8 bytes of `str`, and then calls `out.close()`. If `out.write` throws, control jumps to the `IOException` catch and the stream is never closed. The read helper has the same problem. It opens a `FileInputStream` and loops to fill a byte array sized from `file.length()`, so a failure inside that loop skips any later close. Each failure can leak a file descriptor until garbage collection happens to finalize the stream.

I am moving both stream declarations into try-with-resources headers. That keeps the existing catch blocks and their behaviour, and it avoids the clutter of a finally block with a null check and a nested try around `close()`. The explicit `out.close()` in `write` can stay, because closing a `FileOutputStream` twice does nothing the second time. If the constructor itself throws, for example because the directory is missing, there is no resource to close and the existing catch handles it. A test should force a write or read failure and check that the stream is closed afterwards.